Several Robolectric activity tests read the text of the latest alert dialog the same way. Each one looks up android.R.id.message on ShadowDialog.getLatestDialog() and converts the result to a string. RecuperarSenhaActivityTest keeps a private helper for this, and AlterarSenhaActivityTest writes it out inline. I want one shared way to get a dialog's message text so these tests stop repeating the lookup and stay consistent if it ever needs to change.

In RecuperarSenhaActivityTest there is a private static alerta() that finds android.R.id.message in ShadowDialog.getLatestDialog() as a TextView and returns its text. Two assertions use it: the "Código de verificação incorreto." check and the "CPF/CNPJ não encontrado na associação." check. AlterarSenhaActivityTest repeats the same two steps inline for "A nova senha deve ser diferente do CPF/CNPJ.". I plan to use a static mensagem(dialog) from CenarioInicio, which probably already does this lookup for its own scenarios, and import it statically in both tests. The helper is only useful as a shared piece, so a private copy in each class is the wrong home for it. Taking the dialog as a parameter, instead of always reading the latest one, also leaves room for callers that hold a specific dialog.

With the shared helper in place, I drop alerta() from RecuperarSenhaActivityTest. Each call site then passes ShadowDialog.getLatestDialog() explicitly, right after the existing Substituto.aguardar wait for a non-null dialog, so the null case is guarded exactly as it is now. In AlterarSenhaActivityTest the TextView import becomes unused and goes. The TextView import in RecuperarSenhaActivityTest probably also goes unused, which I still need to check. The assertion strings stay as they are. The tests themselves are what pin this down: they should still pass with the same expected messages, which shows the shared helper returns the same text the old lookup did.